In BranchingConsumer.acceptThrows, every branch casts `owner` into a local named `this1`, whatever its type. That type can be a DraftPoll, a PostCard, the FlexSpaceFragment tab pager adapter, an onboarding fragment model, a purchases list fragment or an ActionWithTitle. Because the name says nothing, a reader has to scroll back to the cast to learn what each branch acts on, and the name looks like a mistake. Each local should be named after what it holds, so that each branch reads on its own. Behaviour must stay the same.

Each branch of `acceptThrows` in BranchingConsumer starts by casting the generic `owner` to a concrete type. The result always goes into a local called `this1`, and later lines in the branch then call through `this1`. In branch 1 it is a DraftPoll whose `originalPost` gets updated. In branch 2 it is a PostCard that takes new feed data and is removed from the Feed. Branch 3 holds the TabPagerAdapter that receives the new chat fragment. Branch 4 holds the onboarding prompt model that checks the email. Branch 5 holds the purchases list fragment. The fallback branch holds an ActionWithTitle. The name is unclear and tells a reader nothing about the type, which matters most in a `when` where every branch has a different owner.

I want to rename each `this1` after the role of its object: `poll`, `postCard`, `adapter`, `model`, `fragment` and `actionWithTitle`. I am not moving to a typed consumer per branch or restructuring the dispatch. That would be a larger change to how `branch`, `owner` and `extra` are wired, and the readability problem sits entirely in the local names. The sibling ActionConsumer, which has the same `this1` pattern, should get the same treatment in the same pass, so both files use one convention.

The one thing to watch is name clashes inside a branch. In branch 3 there is already a local called `fragment`, the newly created FlexSpaceConversationDetailFragment, plus `self` for the FlexSpaceFragment held in `extra`. So the owner there has to be `adapter`, not `fragment`. The fallback branch already uses `fragment` for the SmallDialogFragment, so the owner becomes `actionWithTitle`. In branch 5 no other `fragment` exists, so that name is free for the SettingsPurchasesListFragment. Branch 4 already has `disposer` and `network`, so `model` does not collide. I also have to rename every use and not only the declaration. In branch 2 that includes the argument to `Feed.removeCard`. In branch 3 it includes the receiver of `notifyItemChanged`, while the `self.primarySpaceContext` index lookup stays as it is.

Nothing else needs to change. The casts, their order, the comments and the call order stay the same. The poll post is still updated only when `originalPost.isNotEmpty`, before the callback. The post card still sets `post`, refreshes and is removed before `callback.run()`. The email path still shows the error on an invalid address, and otherwise hides the keyboard, stores the email and goes forward. `hasMoreItems` is still `totalCountAfter > 0`. The dialog still dismisses only when `isAutoDismiss` is true, after the action has run.

Since this is a pure rename, the compiler does most of the checking: any missed `this1` fails to build. Existing tests for these branches, if there are any, should pass unchanged. If I add coverage, a useful test drives branch 3 and checks that `chatFragment` on the adapter is set to the newly created detail fragment, not to anything else called `fragment`. Another drives the fallback branch and checks that the action runs and that the SmallDialogFragment is dismissed only when auto-dismiss is set.